The coupon page that opens from the home screen's coupon entry is too permissive. A link to a different site loads inside the app's page as if it belonged there, when it should open outside the app. Camera requests are granted no matter which site asks. That includes a site the page reached some other way, and it still happens after the share button has been used. Only the coupon page's own site should get the camera, and links within that site should keep loading in place. Separately, the category list's tilting pictures keep listening to the gyroscope after the list is closed. They should listen only while the list is showing.

Today the coupon entry, goCouponFL on the home screen, opens WebActivity. Its WebView seems to load whatever a link points at and hand camera access to any origin that asks. The WebView is built in code, so the test has no id to find it by. I walk the decor view's children down to the first WebView and read the starting URL from the Robolectric shadow's lastLoadedUrl. That URL gives me the page's own address, and its origin is the part before "/c/".

For links, I want the webViewClient's shouldOverrideUrlLoading to split on site. A same-site address with a different hash route, "#/activity/rules", must still load in the WebView, so lastLoadedUrl becomes that address. An address on another host must not load: lastLoadedUrl stays on the same-page URL, and the next started activity carries the outside address as its data. Comparing whole URLs would wrongly send the hash route outside, so the check has to compare origins. The fragment case is there to pin that down.

The camera is the subtler half. It is tempting to trust whatever the WebView currently shows, but a page can still end up on another site, for example through a direct loadUrl. The share action, publicview_bar_iv_right, probably reads or re-sends the current URL, and that could quietly move the trusted origin to the foreign site. So the trusted origin should be fixed from the page the activity was opened for, not taken from the current URL. The test loads the other site, taps share, comes back, and then makes two permission requests for RESOURCE_VIDEO_CAPTURE through the webChromeClient, using a minimal PermissionRequest that records grants. Only the request from the page's own origin may be granted; the other-site request is expected to produce no grant. The comparison should be on scheme, host and port rather than a string prefix, so a look-alike host with the same leading characters gets nothing. The fix itself belongs in WebActivity's clients, and I still need to check how its share path touches the URL.

For the gyroscope, NewListClassifyActivity's tilting images go through GyroscopeObserver's shared instance. That instance appears to be registered with the SensorManager but not unregistered when the screen goes away, which keeps the sensor running after the list is closed. The listener should be registered on show and unregistered on leave, probably tied to resume and pause. In the existing list test, between showing the list and going back to open ClassifyActivity, I check with the shadow SensorManager's hasListener that the observer is registered while the list shows and gone after back(). The rest of that test stays as it is, only split so the assertions fit around the back navigation.

These tests pin down the outcomes a user would notice. Same-site links load in place, other-site links open outside, and the camera goes only to the page's own origin, even after navigation elsewhere and a share. The gyroscope listener exists only while the list is visible. They need the shadowOf import plus the Android view, webkit, sensor and Uri imports, and the children extension.